Activity request codes and permission request codes are written as bare numbers all over the app, for example 5003, 5004, 3003, 1007, 10160 and 10161. Nothing shows what each number means, and nothing stops two screens from picking the same value by accident. I want every such code defined once, with a descriptive name, in a shared place. Each launch and its result check should then refer to that name.

Right now AIBackgroundCustomActivity starts PhotoPickerActivity with the literal 5003 in uploadReferenceImageImpl, and onActivityResult compares against the same 5003 before reading EXTRA_PHOTO_PATH_LIST. Both sites have to agree by hand. The same pattern appears in AIPhotoEditingActivity with 5004, in the matting screens with 3003 for PhotoEditActivity, and in PhotoPickerActivity with 1007 and the permission codes 10160 and 10161. One comment in MattingPreviewActivity even spells out "3003" so readers know what the number is. I'll put named constants in com.elrebex.base.Const and swap every call site and check over to them. A per-class private constant would also work, but it would leave the values scattered, and collisions between screens would stay hard to spot.

Each constant has to keep its current value so behaviour stays the same. That matters most where a code crosses activities, such as the shared 3003 for photo editing. A test, or just a careful check, should confirm that each launch and its matching result branch use the same constant. It should also confirm that the AI background and AI photo editing codes stay distinct. The remaining literal uses in other files still need a look.